DocumentFragment is a public class in the SDK, so host apps can see and depend on a screen that is meant to be internal. Its document observer also assumes every emitted value is non-null. The fragment should be hidden from SDK consumers and should ignore empty document emissions instead of failing.

Right now DocumentFragment is declared without a visibility modifier, so Kotlin makes it public. Sibling fragments such as FeedbackSurveyFragment and ChatStateFragment are already `internal`, so marking this one `internal` matches them. I still need to check whether anything outside the module builds it directly, since the hosting activity only has to implement DocumentAcceptedListener. The observer on `viewModel.showDocument` passes `it` straight into `showDocument`. The view model's LiveData probably now exposes a nullable type, as other view models are being moved from getter functions to properties.

I'll guard the call with a null check rather than changing `showDocument` to take a nullable parameter. That way the rendering code keeps a non-null document, and a null emission does nothing. A test should emit null on `showDocument` and check that nothing is rendered and nothing crashes. It should also emit a real document and check that it is still shown.